The order-cancelled screen's presenter builds its store with helpers that the TEA core no longer uses. It pulls the reducer and actor from the dependencies by names the pair does not offer, and it does not clearly start the screen with a subscribe command. Its error path is also fragile. It force-casts whatever the network error mapper returns to a nullable Int, so an unexpected result can crash it instead of being skipped. The screen should start by subscribing, render states and side effects on the main thread, log every error, and show a message only for errors the mapper recognises.

Right now the presenter builds a StateMachine from dependencies.reducer, an InitialStateProvider around the OrderCancelledState constructor, and an EffectFunction(1, FunctionCallable(1)) for the initial commands. What that last argument actually emits is unclear. It then wraps the result in StoreImpl with dependencies.actor. States are subscribed on schedulers().io() and observed on schedulers().ui(), and side effects are also observed on ui. All subscriptions, plus the store's bind, go into disposables. The error handler reads viewState, logs through errorConsumer(errorLogger()), and casts failureOf(NetworkErrorMapper, e) to Int?. It then returns the view, and nobody uses that value.

The other stores being reworked alongside this one show what the StateMachine expects: the reducer, a Callable for the initial state, a function from state to the list of initial commands, and a transition handler or null. So I build this store the same way. The reducer and actor come from DualStorePair's first and second. The initial state is a Callable that creates OrderCancelledState. The initial-commands function returns a single OrderCancelledEvent.Subscribe, which makes the screen's first step explicit. I keep null for the transition handler because this screen has no analytics hook. The scheduler calls switch to the io and mainThread properties, and logging goes through logger, matching the reason presenter. I also update the store's comment so it says its first command follows the user.

For errors, I log first, then ask NetworkErrorMapper.toUiText(e) and call toNullable(). I show the message id only when that is non-null, and the handler returns nothing. This replaces the `as Int?` cast. The old comment claimed a non-Int result shows nothing, but the cast would actually throw on any non-null value that is not an Int. A null result still shows nothing. Dropping the returned view is harmless because subscribeBy's onError never used it.

Other presenters fed by DualStorePair probably need the same first/second rename, and I need to check that nothing still depends on the old helper types before they go. A test should check four things: building the presenter dispatches Subscribe once through the actor; states reach handleUiState and side effects reach handleSideEffect on the main scheduler; an error the mapper knows leads to exactly one showMessageId with that id after logging; and an unknown error is logged without any message being shown.